On the Ask AI screen inside a course chapter, scrolling the list does not collapse or expand the chapter screen's app bar, as view-based lists on the other chapter screens do. Scrolling this list should drive the app bar in the same way, so that the chapter screens behave consistently.

Right now AskAiFragment inflates a layout, finds the ComposeView with id compose_view_content, and sets content that only wraps CourseScreenContent in a CompositionLocalProvider that turns overscroll off. Compose scrolling does not reach the hosting view system's nested scrolling by default. The coordinating parent that owns the chapter app bar probably never receives scroll events from this list, so the bar stays where it is while a RecyclerView-based screen would move it.

I plan to wrap the existing content in a Box with Modifier.nestedScroll(rememberNestedScrollInteropConnection()). This lets the list's nested scroll deltas pass to the parent view, and the app bar can consume them first. Putting the connection at the root of the setContent block keeps CourseScreenContent unchanged and still catches every scrollable inside it. Adding a nested scroll parameter to each list instead would touch more code. The overscroll setting stays as it is. The ComposeView itself, or the layout around it, still needs a check to confirm it sits directly inside the coordinating parent. Someone should also confirm by hand on a device that scrolling up and down collapses and restores the bar, and that flinging past the list edges causes no jitter.